In the trades window's Average view, an option's position row does not name its right as C or P; it probably shows the raw right code from the security definition. View > Expand and Auto Expand also have no visible effect there, because each contract stays a single row and its fills cannot be seen. Averaged option rows should read like "IBM OPT 20261218 22.0 C". Expand should list each row's fills beneath it, Auto Expand should also open contracts that arrive later, and turning Expand off should collapse everything again.

Today ExecTableController.onExpand and onAutoExpand only flip the controller's own flags and call refresh(). ExecReportTableModel never hears about them. When averaged, getRowCount and getValueAt work directly off positions.getRows(), so there is one row per contract and nothing underneath it. The option label problem sits in Contract: it passes def.getRight() through unchanged. I'll run it through TypeCodes.format(...) and take its first character, so the label carries C or P.

For expansion, a tree table would be the heavier route. I prefer to keep the model flat. It will hold a set of expanded contract ids and build the averaged rows on demand: each position row, then, if its id is in the set, the shown executions of that contract in the order they came. getReport, getRowCount and getValueAt all read from that list, and a row is handled as a position if it is a ContractPositionRow and as an execution otherwise.

setExpanded(expand, autoExpand) rebuilds the set from the position rows that exist at that moment. A contract that arrives afterwards therefore stays collapsed unless auto-expand is on, in which case addReport adds its id. Turning Expand off also clears auto-expand in the controller. The set is concurrent because addReport may not always run on the event thread. That is probably true, but I still need to check it.

The test should pin down the exact option label and that a fill row ("BUY") appears under its position. It should also follow the row counts through each step: a later contract stays collapsed, Auto Expand opens it, a contract arriving during auto-expand opens by itself, and Expand off returns to only the position rows. After each add, the test flushes the event queue before counting.